The cabinet element screen is a near-copy of the cabinet template screen. It has the same layout, the same title setup, the same single-selection list, the same confirm handling that calls changeCabinet, and the same success and failure handling. The only differences are the option values, their display names, the title, the image path and which field of the request is set. Any fix or tweak to the picker flow now has to be made twice, and the two screens can drift apart. The element screen should reuse the template screen's behaviour and state only what is specific to it, with no change in what the user sees or sends.

Right now ElementActivity extends BasePresenterActivity with a MinePresenter and implements BaseView itself. It sets the activity_cabinet_option layout and fills a list of TemplateEntity from the elements array: STAR, FLOWER and LANTERN. Each entry gets its name from a string resource and its image from a lowercase png under the cabinet element path. The first entry is preselected. A BackgroundAdapter keeps exactly one item selected. On confirm, the code takes the index of the selected entry and sends a ChangeCabinetRequest with element set. On success it shows the response message and finishes if the code is 200. TemplateActivity does all of this line for line, except that it uses card types, jpg images under the template path, and sets cardType.

The cause is plain duplication, so the cleanest fix is to make TemplateActivity open and pull out the few things that differ. Those are the value array, the name resources, the title resource, an image path function and a request builder, each marked protected open. ElementActivity then becomes a subclass that overrides just those five. I could extract a new abstract base class instead, and that would be tidier in principle. But TemplateActivity already has exactly the right shape, and making it open means adding nothing but the hooks. Subclassing a concrete activity is a trade-off I accept here because the two screens really are the same screen with different data.

There is one subtlety with Kotlin open properties: the overriding properties are initialized in the subclass after the base constructor runs. That is only safe because values, names and titleRes are first read in initWidget and the confirm listener, which run well after construction. The base's own templateList initializer doesn't touch them, so nothing reads a null. I should keep it that way and not use these properties in any base field initializer. The companion execute in ElementActivity must still start ElementActivity itself, not the parent. Companion objects aren't inherited in a way that would redirect that, but I'll check the intent target.

Other parts to touch: TemplateActivity needs the open modifier and the hooks, and its own values move into the open defaults unchanged. The manifest entry for ElementActivity should still work as a subclass, and that's probably fine. The imports in ElementActivity shrink to what it still uses.

A test should pin down that each screen shows three options with the right titles and image URLs: jpg under template and png under element, with lowercase names. It should also check that the first option is selected by default, and that confirming after picking the second option sends a request with only the matching field set. That means element = FLOWER for the element screen and cardType = RETRO for the template screen.